The screen launchers across the app have been renamed: HomePageActivity now exposes start, and TopicDetailActivity now exposes launchWithId. The message notice adapter still calls the old launch and launchWithTopicId names, so it no longer compiles against them. Tapping a sender, an author name, or a notice row must keep opening the same profile or topic screen as before.

In the click handler, the adapter reads the MessageNotice from the view's tag. Taps on the title or department open the sender's home page, passing the sender id, name and header URL. The relname tap checks getNotice_type. For "comment_replied" it opens the comment author's page, and for anything else it opens the topic author's page, with an empty header URL in both cases. Any other view falls to the default branch, which reads the notice stored under the R.id.content_layout tag key and opens the topic by getTopic_id. None of that routing needs to change. Only the static entry points it calls have been renamed, to HomePageActivity.start and TopicDetailActivity.launchWithId.

I'm swapping the names in place and keeping the arguments exactly as they are. That includes the id converted to a string with + "" and the empty header URLs. The other adapters are making the same rename, so I won't add wrapper methods under the old names. Any remaining callers of launch or launchWithTopicId elsewhere probably still need a search. A quick test should check that each tap path still opens the expected activity with the same extras.